The main screen code is hard to read and triggers compiler warnings because it uses raw `Pair` types and casts that add nothing. Assigning `findViewById` results to `View` goes through `RecyclerView` and `TextView` casts. The vendor permission guide is read as a raw `Pair`, with `String` casts on every access. The permission status list is an untyped list of pairs, filled through single-use `Boolean` locals and unpacked with casts. I want this code typed and tidy so that type mistakes show up at compile time. The screen must look and behave exactly as it does now.

Right now `MainActivity` is full of casts that do no work. In `renderDevices` and `renderNotificationList` the result of `findViewById` is cast to `RecyclerView` and then stored in a plain `View`. The only call made on it afterwards is `setVisibility`, which `View` already has. The delete button lookup casts `NotifyUtils.findViewInChildren` to `TextView` and then stores it as `View` as well. These casts add nothing, and at runtime they could fail in a way the declared type never needs.

The bigger problem is the raw `Pair`. The vendor dialogs for Xiaomi, Huawei, OPPO and VIVO each store `NotifyUtils.getVendorPermissionGuide()` in a raw `Pair` and cast `getSecond()` to `String` inside the message. The permission list in the status section is an `ArrayList<Pair>`. It reads the vendor name as an `Object` and casts it to `CharSequence` for `StringsKt.contains`. Then it unpacks each row with a `String` cast and a `Boolean` cast. Any of these would compile even if the wrong kind of value went into a pair. I plan to type the guide as `Pair<String, String>` and the list as `ArrayList<Pair<String, Boolean>>`, so the compiler checks both the vendor row and the rows read in the loop. This only works if `getVendorPermissionGuide` is declared with that element type. I still need to check that declaration. It probably is, since every use casts to `String`. The same goes for `emptyTexts` in `renderNotificationList`: dropping the casts on `getFirst()` and `getSecond()` needs the value built by the switch to be typed as a `String` pair. I have to confirm that before removing them.

For the permission rows, the separate `Boolean` locals such as `listenerGranted` and `smsGranted` are each used once. I will pass the `NotifyUtils` calls straight into `new Pair<>(...)`. Another option would be a small holder class for rows. That adds a type for something that only exists inside one method, so I will stay with `Pair`. The order and labels of the six built-in rows stay exactly as they are. The vendor row is still added only when the vendor name does not contain "小米", and it is still marked `Boolean.FALSE`.

I need to watch the edge cases. `boolean granted = permission.getSecond()` still auto-unboxes, just as the old cast did. So if a `NotifyUtils` check ever returned null, it would fail at the same point as before. Typing the list does not make that better or worse. A null `vendorInfo` is still checked before `getFirst()` is called. In the dialogs, the ternary on `vendorInfo` keeps the same result, so the message text does not change. `nameText` keeps its `TextView` cast, because it is declared as a `TextView` and really needs it.

The same cleanup belongs in other places too. In the daily reminder item action, the `getClass()` call on `dailyReminderActivity` has no effect, and the `DialogInterface.OnClickListener` cast on the null negative listener is not needed. I will remove both, along with the `DialogInterface` import that is left unused. Other files with the same kind of raw generics probably deserve the same treatment, so I should look for them.

None of this should change behaviour, so tests should lock down the current output. The permission section should show the same six rows in the same order with the same granted flags. It should add a vendor row marked not granted for a non-Xiaomi guide and leave it out when the name contains "小米". Each vendor dialog should show the same message text. The device and notification recyclers should switch between visible and gone based on whether the list is empty, as they do today.